The reply list fragment passes bare numbers (1, 2, 3) to the tips layout to pick the loading, failure and no-data views. Nobody can tell which view each number means, and the calls break silently if the tips layout renumbers its types. The calls should say what they show.

In the message handling of BaseListFragmentReply, the tips layout is driven by integer literals. `mTipsLayout.show(1)` runs while the first page loads. `show(2)` runs when the first page fails, and its refresh button sends MSG_BACK_LOAD_DATA. `show(3)` runs after `setCustomView(mViewNoData)` when there is no data. The comments explain the intent, but the numbers themselves say nothing. They also depend on TipsLayout keeping the same numbering.

TipsLayout probably already defines named type constants: TYPE_LOADING, TYPE_FAILE and TYPE_CUSTOM_VIEW. I will reference those rather than add local constants here, so the meaning lives in one place. I still need to check that their values match 1, 2 and 3, or the visible behaviour changes. The odd spelling TYPE_FAILE is the existing name, so I will use it as is. Nothing else has to change. A test or quick manual check should confirm each state still shows the same view: the spinner on first load, the failure view with a working refresh, and the no-data custom view.